When an optional resource has more than one Required or NotExists relationship expression, the generated Gremlin query is malformed. Each expression opens its own choose( step, but only one is ever closed. Every opened choose should be properly closed, so that such queries run.

Today the loop over getExpressions() appends "choose(" and increments indent for every expression whose relationship type is Required or NotExists while isOptional holds. It only records this in a boolean, relationshipUsesChoose. After the next resource's expressions are generated, the closing sequence runs once: strip the last period, append a comma, and emit the initial resource variables. With two or more qualifying expressions, the extra choose( calls are left open and the query is unbalanced.

I'll replace the flag with a counter and run the closing sequence once per opened choose, decrementing in a while loop. That pairs each opening with its own close, and the zero and one cases behave as before. I still need to check whether the closing block reduces indent in step with the opening so nesting stays consistent. A test should build an optional resource with two Required (or mixed NotExists) relationships and assert that the output has one closing sequence per choose( and balanced parentheses.